Text in editor panes (JEditorPane, such as HTML or styled text views) shows up in the look-and-feel's default foreground color instead of the pure black already used for text areas. The result is uneven, sometimes hard-to-read text. Editor panes should use the same black text color as text areas.

In this look-and-feel setup block inside MainPrincipal, each component key gets its colors twice: once through UIManager.put and once through UIManager.getLookAndFeelDefaults().put. TextArea.foreground is set to Couleur.NOIR_PUR this way, and ComboBox list renderer backgrounds get Couleur.GRIS_FONCE. No key is set for EditorPane, so editor panes keep whatever foreground the installed look-and-feel supplies. With the dark grays used elsewhere, that probably clashes with or reads worse than the text areas. I will copy the TextArea pattern exactly: set EditorPane.foreground to Couleur.NOIR_PUR in both the UIManager defaults and the look-and-feel defaults. Some themes read one table and some the other, which is probably why the existing code writes to both.

One edge case: HTML content in an editor pane can set its own colors in markup, and that overrides this default. Components built before this block runs won't pick up the value unless the UI is updated. A quick check is to open a plain JEditorPane after startup and confirm its foreground is NOIR_PUR.